Lanes are sorted by their index, but ranking writes each lane's rank back into that same index. The order therefore depends on whatever a previous ranking left behind, and a ranking run can change the key it sorts on. Tests have to seed indexes by hand before anything works. Lanes should instead be ordered by a stable identity that ranking never touches, and the index should be purely the output rank. Two distinct lanes that compare equal should end up sharing a rank.

Today `Lane.compareTo` compares `this.index` with the other lane's index using `MathUtil.compareInts`. The test named for `buildEntries` ranking lanes expects ranking to leave each lane's index at its rank: afterwards it checks that `right.getIndex()` is 2. So the field being sorted on is also the field being written. Because of this, the test fixture calls `right.setIndex(1)` in a constructor, and individual tests reassign indexes just to get a predictable order. The input order is not a property of the lane.

Each lane already carries an immutable `id`. I'll make `compareTo` delegate to `((Comparable) id).compareTo(...)`. The index then becomes purely the rank, and I can drop the `MathUtil` import. I don't want to add a separate sort-key field, because the id already plays that role. Ids must be mutually comparable. Lanes whose ids can't be compared with each other will probably fail with a cast error, so callers need to use consistent id types. The Lane class doc should say that the order comes from the id, which ranking never rewrites, and that the index is the rank.

In the tests I'll construct lanes with Integer ids (0, 1, 2, 3) and remove every `setIndex` call. The ranking test should add a second lane, `twin`, with the same id as `middle`. It is a distinct object that compares equal, and the test should assert that it gets rank 1 alongside `middle`, while `right` still lands at 2. The existing expectations for the entries, the null-lane node, and the type-twelve reset should hold with the new ids.